The application base class still installs a response handler for the request queue at startup, assigning a new HttpResponseHandler to Cache.responseHandler before Fresco starts. That setup is probably no longer needed at launch. Startup should stop doing it, and the class comment should stop listing it among the things prepared on start.

Right now EngageApp's startup creates the two preference stores and then assigns a new HttpResponseHandler to Cache.responseHandler. After that it initializes Fresco and starts Koin. The class comment lists "the response handler of the request queue" among the things screens can take for granted. I am dropping that assignment, the two imports that only it uses (Cache and HttpResponseHandler), and that phrase in the comment. Everything else in the startup order stays as it is, as does the rest of the comment.

The risk lies outside this file. Any code that reads Cache.responseHandler and expects it to be set could now see null, or whatever default the field has. I still need to search the project for readers of that field. Each one should either set up its own handler or get the handler lazily, since no other file changes along with this one. A test should start the application and send a request through the queue. It should confirm that responses are still handled and that nothing fails because the handler was never set.